When a banner ad loads, the bottom navigation bar is pushed up by far more than the banner's height. This leaves a large empty gap on high-density screens. The bar should sit just above the banner, with a bottom margin equal to the banner's actual height.

In onAdLoaded, the code reads adView.getHeight() and multiplies it by the display density, adding 0.5 to round. It then applies the result as the bottom margin of bottom_navigation through MarginLayoutParams.setMargins. The bug is a unit mix-up. getHeight already returns pixels, so multiplying by density inflates the value again. At a density of 2.0 the margin becomes twice the banner height. At 3.0 it becomes three times. The comment even presents this as a density scaling.

The fix is to use the measured height directly as the margin. The rounding and density factor go away, and the comment should say the value is already in pixels. The name heightInDp is now misleading, but I'll leave it alone to keep the edit small. The same pattern is copied across the other ScrollingActivity classes, so each needs the identical change. The setMargins call still zeroes the left, top and right margins, and that stays as it is. A check should pin down that, at any density, the navigation's bottom margin equals adView.getHeight().